The javadoc comments on several tests in NewGameActivityTest start with an internal label, "J17:". It means nothing to someone reading the tests, and it adds noise to descriptions that are otherwise clear. The label should be dropped so each comment just says what the test checks, capitalised as a normal sentence. Related test files should get the same clean-up.

Three test javadocs in NewGameActivityTest open with "J17:". These are the comments on theNewGameTabsMenuOpensTheReservationsWhereAGameIsBooked, twoGamesBookedInARowBothShowBooked and theNewGameTabsMenuOpensTheLaunchList. The sentence after the label already describes the behaviour fully: the 新游 tab menu opens the 新游预约 tab and the launch list (data_id 4211), and a booked game shows 已预约. The prefix is probably a grouping label whose meaning lives outside the code, so to a reader it is just clutter. The fix is to remove the label and capitalise the first word of each sentence. I will not swap in another tag or a link, because the test names and descriptions already say what each test covers.

This touches comments only. The test bodies, the @Config qualifiers and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar labels, so I should search the project for the same kind of prefix and remove those in the same pass to keep the convention consistent. Running the suite afterwards only confirms nothing else was touched by accident.